The helper class behind device-change handling, app restarts, foreground checks and device-type checks has been moved under a new name in the app.blur package. CastBaseActivity still imports and calls it under the old name, so it no longer builds. It needs to point at the renamed helper, and nothing should change at runtime. The device-change event handling must behave as before, and so must the restart-then-kill path in onRestoreInstanceState. This matters because the activity is a base class for casting screens.

CastBaseActivity imports HdControlUtils from app.blur. Its broadcast handler uses that class for each action it knows: DataBaseApi_Device_Change, device_Deleted, device_Data_Changed, hw_account_state_changed, delete_home_member_to_family, deleteHomeDevice and device_Status. Each call passes hilinkDeviceEntity where the method needs it. Any other action falls through to a debug log. In onRestoreInstanceState the activity calls restartApp and then kills its own process. That order matters, and a comment notes that nothing runs after the kill.

The helper is now SdkUtils in the same package. MainActivity, StbLiveActivity, DisplayAdapter, BlockPresenter2, FloatServiceController and MainActivityRedirectCallback are moving over at the same time, so this file has to follow. From the other call sites, the method names look unchanged: logWebSocketInit, restartApp, isAppForeground and the rest keep their names. So I only change the import and the class qualifier at each call. I leave the arguments, the switch order, the default branch and the restart-before-kill order exactly as they are. I don't add a forwarding alias under the old name, because every caller is being updated and two names would only confuse things. Some other files also pick up unrelated import moves, such as CapabilityChecker, MessageSender2 and ToastHelper. This file uses none of them.

The main thing to confirm is that SdkUtils offers all seven handlers and restartApp with the same static signatures. Each handler taking a device entity should still accept hilinkDeviceEntity's type. The project compiling is the main check. A unit test could pin down that each action string still reaches the matching SdkUtils method, and that restartApp is called before the process kill.